The project is moving from Glide 3 to Glide 4, and several helper classes now live in different packages. This quick-reply adapter still uses the Glide 3 image-loading calls and the old helper import paths, so it no longer builds against the new library and package layout. Attachment previews in quick replies must look and act as before after the move. GIFs should still animate, other images should still cross-fade in over the attachment placeholder, and replied-message thumbnails should keep their placeholder, error icon and caching. This matters because the whole app has to compile on the new Glide version.

This adapter builds Glide requests in a few places. For attachment previews, when `FileFormatHelper.isGif` is true for the path, it wraps `holder.attachment_preivew` in a `GlideDrawableImageViewTarget` so the GIF animates. The request uses `DiskCacheStrategy.SOURCE`, the attachment-images placeholder and `.crossFade()`, all inside a try that only prints an `OutOfMemoryError`. Non-GIF attachments take the same chain straight into the ImageView. Replied-message thumbnails load `mThumb` with a placeholder and an error drawable chosen by `FileFormatCode`, plus `.crossFade()`. Only the `FileFormatCode == 1` branch adds `DiskCacheStrategy.ALL`.

The break has two causes. First, `GlideDrawableImageViewTarget`, `DiskCacheStrategy.SOURCE` and `crossFade()` are Glide 3 APIs and do not exist in Glide 4. Second, `FileFormatHelper` has moved from the `Helper` package to `Utils`, and `TimeHelper` has moved to `Constants`. `Helper` itself stays where it is, so its import remains unchanged.

I'm mapping each call to its Glide 4 equivalent and keeping the structure as it is. `GlideDrawableImageViewTarget` becomes `DrawableImageViewTarget`. In Glide 4 a plain `load` of a GIF probably decodes to an animated drawable, and this target should start it, so the GIF branch keeps its behaviour. `DiskCacheStrategy.SOURCE` becomes `DATA`, which has the same meaning: cache the original bytes, not the transformed result. `ALL` still exists in Glide 4 and stays on the thumbnail branch. `.crossFade()` becomes `.transition(DrawableTransitionOptions.withCrossFade())`.

I considered switching the GIF branch to `asGif()`, or dropping the explicit target and loading straight into the ImageView, since the branch already splits on `isGif`. Either would change what happens when a file with a `.gif` name is not really a GIF, or would widen the change for little gain. Keeping the same two branches and the same target pattern keeps behaviour closest to today's, and it matches how the other adapters and fragments in this move are converted. The `OutOfMemoryError` catch stays exactly as it is.

Some details need care. In the `FileFormatCode == 1` thumbnail chain, the transition call sits between `error` and `diskCacheStrategy`. I need to confirm that in the Glide 4 version we depend on, `placeholder`, `error` and `diskCacheStrategy` are available directly on the request builder, both before and after `transition`. If they are only on `RequestOptions`, the chains need an `apply`. The cross-fade over a placeholder may also render slightly differently in Glide 4, so that is worth checking by eye. This file also needs the new `DrawableTransitionOptions` and `DrawableImageViewTarget` imports. The other users of these APIs change in the same way, including the notification pager, the file viewer (where `asBitmap()` has to come before `load`) and the send-attachment preview. Any remaining references to the old helper packages elsewhere probably still need a sweep.

The first test is a clean build against Glide 4. After that, in the quick-reply view I'd check several cases:
- A GIF attachment still animates.
- A JPEG attachment shows the placeholder and then fades in.
- An undownloaded attachment resolves through `getAttachmentPath` and loads.
- A replied-message thumbnail with `FileFormatCode` 1 shows the white image icon on failure.
- Any other code shows the mp4 icon on failure.

A very large GIF should still not crash the binding.